Colleague rows do not refresh when their view model changes, so the row keeps showing stale text until it is rebound. The row's action model is also stored under a misleading name. Rows should update when the model's properties change, with clearly named binding variables.

Today TwoTextBinding keeps the colleague model in stateHolder as a plain field. Nothing registers it as an observed field, so property changes on ColleagueViewModel never mark the binding dirty. Next to it, the ItemActionModel field is called viewModel, which reads like a second model. ColleagueViewHolder assigns a holder property that does not fit this binding, so I am renaming the field to actionModel and having the holder implement ItemActionModel and assign itself there. The generated-style code, such as NamedItemBinding, needs its reads adjusted to use stateHolder and actionModel.

For the model I want a setter that calls updateRegistration on local field 0, stores stateHolder, and then calls markDirty. The constructor already passes 1 as the local field count, so index 0 fits. I prefer this over assigning stateHolder directly because only the registration lets property changes reach the binding. Calling the setter again swaps the watched model, and passing null should drop the registration, which needs a check. A test should change a property on a bound ColleagueViewModel and assert that the row's text updates without a rebind.